The progress screen's ad code is written against short, unclear class and method names (such as `k`, `j_2`, `am2`, and methods like `a()`, `c()`, `d2()`) instead of the public Google Mobile Ads API. Nobody can tell what it does or safely change it. It also casts into internal implementation types and can hit a null ad loader. The same pattern is spread across the splash, main menu and shared app-data code. I want all ad handling to read in the SDK's documented terms while keeping today's behaviour: the native ad, the interstitial, the request configuration and ad cleanup.

Today `loadNativeAd` builds its loader by hand. It runs a context null check through `u.q`, takes a manager from `sl2.j.b`, wraps it in `ol2` together with an `nb` callback object, and casts the result to `am2`. Then, in separate try blocks that catch `RemoteException`, it attaches the native listener via `g2(new l5(...))`, the options via `x3(new q2(...))` and the ad listener via `d2(new ok2(...))`. Finally it builds a `d_2` from `o3()`. If that last step throws, `adLoader` stays null, and the following `adLoader.a(...)` throws a NullPointerException. The listener binds fields through one-letter getters, and for the icon it casts the ad to `b5` to read the field `c_4.b`. None of these names say what they are, and the code depends on internal types rather than a stable API.

The cleanest fix is to express each step in the public API that these calls evidently correspond to. The loader becomes an `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`. A single `build()` and `loadAd(new AdRequest.Builder().build())` follow. This removes the hand-rolled `RemoteException` blocks, which the builder does not need, and it removes the null loader path. I'd rather not keep the internal wiring and just rename locals. The casts to `b5` and `am2` would still tie the code to implementation details, so renaming alone wouldn't help whoever maintains this next.

Behaviour has to carry over exactly. The video option that sets its only flag to true is the start-muted setting, so it becomes `VideoOptions.Builder().setStartMuted(true)`. The getters map to headline, body, call to action, price, store, star rating and advertiser. The icon becomes `getIcon().getDrawable()`. `videoController.a()` and `b(...)` become `hasVideoContent()` and `setVideoLifecycleCallbacks(...)`. Both the destroy of the earlier ad in the listener and the one in `onDestroy` become `destroy()`. The visibility codes 4, 8 and 0 stay as they are. The empty `onAdFailedToLoad` and `onAdClosed` bodies stay empty.

The two init blocks build a configuration as `p(1, -1, null, list, null)` and then call `u.d0` with a status callback. I'm reading them as a `RequestConfiguration` with child-directed treatment set to true and an empty test-device list, followed by `MobileAds.initialize` with an `OnInitializationCompleteListener`. The splash screen needs the same mapping, so both read alike. The interstitial's `k`, `d`, `c`, `a` and `b` become `InterstitialAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `loadAd`. The request here is a plain `AdRequest.Builder().build()`, matching what the current code sends. The splash screen's request additionally sets a child-directed flag on the builder, so that one needs `tagForChildDirectedTreatment(true)` to keep its meaning.

The same translation has to land in the splash activity, the main menu activity and the `AdManager` in `GlobalAppData`. Those files probably include `show()` for the interstitial and `MobileAds.initialize(this, appId)` for the app-id setup. The build configuration probably also needs a look, to make sure the public ads artifact is what these imports resolve against.

A test should cover the following. Loading the native ad never dereferences a null loader. Each optional field hides its view when null and shows it with the value when present. The icon view is GONE when there is no icon. A second loaded ad destroys the first. `onDestroy` destroys the held ad. The interstitial only requests a new ad when `isLoaded()` is false.